In the item line dialog, when single-unit mode is on, pressing "+" to raise the quantity leaves the weight line under the item code showing a figure that does not match the new quantity. The weight ("… KG") should always equal the per-piece weight times the quantity now on the line. That way users can trust the weight figure while editing an order.

In itemorder2 the dialog refresh copies the quantity and price text into _dialog_ar. It then writes _tcode with the note tag, a newline and slot 21 times slot 8 formatted as " KG". Only after that, when main._users_check[11] is false, does it rebuild slot 8 as slot 7 times slot 24 and update _tqty3. So in single-unit mode the weight line is computed from a slot 8 that has not been rebuilt yet, and it trails the quantity the user just set.

I want to move the _tcode update to just after the single-unit block and before _collect_numbers. That way it reads the final slot 8 in both modes. When the mode is off, slot 8 is not touched in between, so the weight is unchanged. I won't recompute the weight inside the block, because that would duplicate the formula. The sibling dialogs in the other files have the same ordering, and one of them rebuilds slot 8 from slot 21 rather than slot 24. They need the same move. A test should set users_check[11] false and the per-piece weight to 0.5, add one item and press tqty1. It should then check that _tcode ends with "\n1 KG".